When the audio settings screen opens, the text-to-speech engine speaks at default pitch and speed until a settings dialog is closed, ignoring the user's saved preferences. Saved pitch, speed and language should be in effect as soon as the welcome phrase finishes.

Right now the TextToSpeech is created in initViews, and its onInit callback runs later, after initViews has already applied the stored values. On success, onInit sets pitch and speech rate to 1.0 so the welcome phrase sounds neutral, then speaks "welcome to the audio settings". Nothing restores the saved values afterwards. The stored pitch, rate and language stay overwritten until applySpeechSettings is called again when a dialog closes, so anything spoken before then uses the defaults.

The simplest fix is to call applySpeechSettings inside onInit, right after the speak call. That keeps the welcome phrase at neutral settings and restores the user's choices for everything spoken after it. I avoid dropping the 1.0 reset itself, because the neutral welcome phrase seems intended. This relies on the queued utterance keeping the parameters set at queue time, which probably holds for the engine but is worth checking. The comment above the listener needs updating to match. A test should check that after init the engine's pitch and rate equal the stored values, not 1.0.